Failures reported through the adapter callback binder arrive on a callback contract that ErrorCallbackImpl does not implement. So ErrorCallbackImpl cannot be handed to the binder directly, and its first-report-wins handling is bypassed. Failure messages and detailed error reports from the adapter should reach ErrorCallbackImpl and resolve its callback the same way its own failure paths do.

Right now ErrorCallbackImpl implements ResultListener, with onFailure(int), onFailureWithMessage(int, String), onFailureDetails(ErrorDetails) and onSuccess(). CallbackBinder extends BinderStub and holds AdParams<RtbAdapter2, ForwardingCallback2>. It forwards reportFailure as onFailure(0, str) and reportError as onError(error), which are names and shapes ErrorCallbackImpl does not expose. I could write a shim that turns ForwardingCallback2 calls into ResultListener calls. Instead I want a single adapter-facing listener contract that ErrorCallbackImpl implements directly. The binder, now on AdapterCallbackStub, then calls onFailureWithMessage and onFailureDetails on it. That removes the extra layer and means message failures pass through ErrorCallbackImpl's reported guard. The stale comments naming ResultListener on the @Override annotations go too.

Other implementers and users of ResultListener and ForwardingCallback2 still need a look, so nothing is left bound to the old type. onFailureDetails sets reported and dispatches without checking the flag first. That does not fit the "first report wins" comment and should get its own look. A test should drive CallbackBinder.reportFailure and check that ErrorCallbackImpl's callback gets exactly one setFailure, and that a later reportFailure is dropped. It should also check that reportError's ErrorDetails reaches dispatch unchanged.